The title details screen's tests cover only the header, the links by quality and opening a quality's links. Nothing checks the ads or related titles that the screen shows. The banner should come from the first network configured for its ad unit. When that network has no fill, the banner should come from the next network. The related titles should appear in a row together with a native ad card. Without tests, a regression in the fallback or in the related-titles row would go unnoticed. The other test classes also need a shared way to open the first title and wait on it.

The test class currently starts the app, opens a title and checks its header and its links by quality. A quality opens its links, and the activity finishes when it should. Its helpers `waitFor` and `find` are package-private statics. `waitFor` idles the main looper until a condition holds or 20 seconds pass. Nothing here looks at the banner or at the related titles, so the ad fallback between networks has no coverage on this screen.

I want two new tests. The first starts the app with a signed-in Google user, opens the home's first title and waits until `banner` has a child. It then asserts that the banner is shown and that its first child is a `UnifiedNativeAdView`, meaning the first network of the unit served it. Next it turns on `MobileAds.setNoFill(true)`, opens the title again from the same home activity and expects a StartApp `Banner` instead. That pins the rule that a no-fill moves on to the next network rather than leaving the slot empty. Because no-fill is a static switch on the ads stub, I reset it with `setNoFill(false)` in the `@After` method. Otherwise it would leak into later tests in the same JVM. Resetting in teardown also covers the case where an assertion fails before the test could undo it.

The second test scrolls `list` to position 3 and waits for its view holder. Position 3 is where I expect the related-titles row for title 101, which I understand has related titles. The test then waits until `nativeAdTitle` in that row is shown, since the ad loads asynchronously. It asserts that the nested `related` RecyclerView is visible and holds 2 items. It also asserts that `AdViewCard.getContainer` on the row's `adViewCard` has exactly one child, so the native ad is placed once and not duplicated on rebind. The count 2 and position 3 depend on the backend's fixture data for that title, so I still need to check them against the backend stub.

Both tests need the same setup: click the first home row, build `MovieActivity` from the started intent and wait for `adapter` to be non-null. I'm pulling that into a public static `openFirstTitle(Activity)` rather than repeating it. It reads the home list through `AppLauncher.homeList` on the decor view, so it does not depend on the home activity's fields. Making it, `waitFor` and `find` public lets other activity tests reuse them without copying the loop.

There is an alternative. I could assert on the ad stubs' call records, such as which network was asked. But checking the actual child type in the banner container tests what the user sees, and it still passes if the loading order is refactored internally. Opening the title twice from one home avoids restarting the app between the fill and no-fill cases. Each `openFirstTitle` call takes the next started activity, so the second call gets a fresh intent.

For edge cases: `waitFor` returns silently on timeout, so the assertions after it must fail with a clear message if the ad never loads. The row lookup inside the wait has to tolerate a null holder, which the condition does by checking for non-null. I'm also updating the class Javadoc to mention the banner and the related titles with a native ad card. The tests rely on fields `banner`, `list` and `adapter` and on resource IDs in `R`. I need to confirm those are accessible from the test package.